The four presenter callbacks in the region/resource card pager (showRegionList, showResourceList, setResourceIsNull, showError) each repeat the same inline lookup that drops a late answer aimed at a page no longer in mRegionResListViews. I want that lookup to live in one place with a note on why it exists, so the callbacks stay consistent and a future callback doesn't skip it. Behaviour must not change.

Today each of the four callbacks picks its list view with the same ternary: if the index is below mRegionResListViews.size() it takes that element, otherwise null, and then returns early on null. showError does the same but names its argument region instead of position. This guard matters because an answer can come back after a refresh or a back step has shrunk the list of pages. Without it, the callback would index past the end. The logic is correct but duplicated, and nothing explains why it is there, which makes it easy to leave out of the next callback.

I'll pull the ternary into a small private helper that takes an index and returns the view or null, with a one-line comment explaining the late-answer case. Each callback keeps its own null check and early return, because what happens after the lookup differs in each. The condition stays exactly position < size, so every caller behaves as before, and showError just passes region. Nothing outside this class needs to change. A test should confirm that each callback called with an index equal to or above the current page count returns quietly without touching any view, and that an index within range still reaches the matching page.